The Robolectric job tests (cart promo code, checkout, add-to-order, clear cart, view cart, shopping lists, add to cart) borrow shadow classes nested inside AppStartTest and helpers kept in the presentation test package. So every job test depends on one unrelated test class and on a package it does not belong to. The shared test support should live in a neutral place at the app's root test package, where any test can use it directly.

Today CartPromoCodeTest and its sibling job tests name their shadows as AppStartTest.PlayServicesPresent and AppStartTest.ProvidersFirst in the Robolectric config. CartPromoCodeTest imports catalogProduct, io, runMainLooperUntil, signIn and withShopBackend from ru.sylavan.app.presentation. The shadows are effectively owned by one test class, and the helpers sit in a package that suggests they are presentation-specific, yet they are shared across many tests. I want all of this to be top-level support in ru.sylavan.app, so no job test has to reach into another test to get its setup. I could leave the shadows nested and only move the helpers. That would keep the odd dependency on AppStartTest, so I move both.

I am also renaming withShopBackend to withApp. The wrapper probably sets up the whole app around the test, not just a backend, and the new name says that. The move touches every caller. Each job test needs new imports, the shorter shadow names in @Config, and withApp in place of withShopBackend. AddToCartTest imports these names for the first time. AppStartTest itself and the helper file also change, and those still need a look. The test bodies (Koin lookups, signIn, the cart assertions) stay as they are, so these tests should behave the same as before: same shadows, same helpers.